Every test class that logs in through the account page repeats the same setup for the platforms' server: configuring it, applying its settings, attaching it to the account server and binding Chen Yu's Facebook login. The copies can drift apart. That setup should live in one shared place so the test classes stay consistent.

Right now AccountsLoginTest.servers() and StartApp.servers() each build an SnsServer for "sns-7001" with its Weibo and QQ display names, start it, call applySettings, store it in AccountPageHarness.sns, hand it to the AccountServer via setSns, and bind account 1005 to Facebook. Only the phone-and-password account actually differs between them: the password is "secret" in one and "youyan" in the other. The Facebook binding and the platform user are the same in both and are part of the shared platform setup, so they belong with the harness that already owns startServer and the static sns field.

I'll give AccountPageHarness a method that runs after startServer, starts and applies the platform server, attaches it to the harness's account server and binds 1005. Each test then keeps only its own addAccount call, chained off startServer(). The order matters: the new method uses the server started by startServer, so it has to come second. The unused SnsServer imports go away, and in StartApp the AccountServer import too. Other callers that set up sns by hand probably need the same treatment, and that still needs a look. Existing login tests for phone and Facebook should keep passing unchanged.